PlaceMarkerAdapter has a few small methods that assign a value to a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. Please tidy these spots so the code reads directly, without changing what the methods return or how they handle errors.

In getPlaceDetails, the code executes the request, parses the HttpResponse into a PlaceDetailResult stored in a local r, and then returns r. In fetchPlaceDetails, params[0] is copied into place_id, passed to getPlaceDetails, stored in details, and then returned. Neither local is used again, so each is just an extra name between a call and its return. I plan to return response.parseAs(PlaceDetailResult.class) and getPlaceDetails(params[0]) directly.

Behavior should not change. Exceptions still come from the same calls. In getPlaceDetails the catch on Exception still returns null. In fetchPlaceDetails the CommandNetworkException handler is unchanged. An empty params array still throws at params[0] inside the try, just as before. Other files are outside this cleanup but probably follow the same pattern, so I will check them separately. No new test is strictly needed, but an existing test that covers a successful parse and a null result on failure would confirm that nothing moved.